The settings screen's "download all" row on the resource tab has no end-to-end check. It should ask for confirmation first. Saying yes should open the resource check, which reads the resource index, finds each listed resource already on hand, and ends on its done text. Closing the check should return the player to the world with the game still running. This path spans the settings tabs, a confirm dialog and a separate check screen, so a break anywhere along it could leave the player stuck or the index unread without anyone noticing.

Right now the test class covers one behaviour of the settings screen: the notification check box on the system page. That test starts a Play, goes to the world, opens the settings screen through the popups scene and waits for it. Then it toggles the NotificationPanel and reloads GameSettings to confirm the choice was kept. Everything up to finding the SettingsScreen is setup that a second test needs as well. So I want to pull that part out into a private open() helper that leaves play assigned and returns the screen. The notification test then starts from open() and fetches the popups scene again. I'd rather do that than copy the setup, because both tests must reach the screen the same way.

The new test has to drive the path a user takes. It waits until the settings screen is interactive, since earlier taps could be dropped. It then taps the second tab, whose bounds come from tabs.tabBounds(1) and are converted to screen coordinates with Sprite.getGlobalX/Y, and waits for a DownloadAllPanel to appear. After a few frames to let the page settle, it taps the download-all row on the panel's form and answers yes in the confirmation dialog. The row and button indices still need a look against the layout. I'm going by 14 for the row and 4 for the yes button.

For the end condition I wait for a ResourceCheckScreen that is interactive and whose statusLabel text is its doneText. Comparing by reference is deliberate: it only matches when the screen has set its own done string, not a copy that happens to read the same. The check may take a while, so I allow a longer wait than elsewhere. I also assert that ResourceChecker.readIndex on indexFile() gives more than 100 entries, so a run over an empty or missing index cannot pass trivially.

Finally, closing the check matters as much as reaching its end. The test taps the close control on the check's form and waits until the check is gone from popups. After a few frames it asserts that play.current() is still a LevelScene, which shows that the player is back in the world and the game was not reset. The LevelScene import is already in place, and DownloadAllPanel needs importing.